When the update package is verified while the app is in the background, the install can be lost. It is meant to start as soon as the app comes back to the foreground, but a resume that lands right then may miss it. Also, the plugin's worker thread lingers after the plugin is destroyed. Pending installs should always start on the next resume, and the worker should stop cleanly once its queued work is done.

Right now the download path runs on the worker thread and checks `onde`. If that is false, it sets `bekleyenKurulum` in a separate step. Meanwhile `handleOnResume` sets `onde = true` on the main thread and then checks the pending flags. The check and the set are not atomic, so a resume can slip in between them. The worker sees `onde` false, the resume runs and finds no pending install, and only then is `bekleyenKurulum` set. Nothing reads it until some later resume, which may not come. I'll read `onde` and set `bekleyenKurulum` in one `synchronized(this)` block, and take the same lock when `handleOnResume` sets `onde`. After that, either the worker sees foreground and installs, or the flag exists before resume marks the app as foreground. `bekleyenKurulum` is probably read later in resume, outside the lock, and that ordering still needs a look. I'll keep `kur` outside the lock so the install is never started while holding it.

In `handleOnDestroy` I'll call `isci.shutdown()` so the executor's thread ends once queued work finishes. I won't use `shutdownNow`, because that would interrupt a download already in progress. The same shutdown goes into `BelgePlugin`. A test should cover a resume that arrives between verification and flagging, and check that the install still starts.